In the chat image viewer, every page I swipe to shows a loading spinner and requests the HD image again, even when the page already shows the HD image. Pages already holding their HD image should display without the spinner or a fresh download.

Right now judgeImage in ShowChatImgActivity returns REPLACE_THUMB_TO_HD only when the path ends in "image". onPageSelected uses that result to decide whether to show showimg_progressBar and send a request. The paths in imgpaths end in ".jpg", so none of them match. Every selected page is therefore treated as a blurry thumbnail: it shows the spinner and asks for the HD file, even when that file is already in place.

The fix is to test the real suffix, "image.jpg". The HD request already builds its file name from the thumbnail name, so the HD path probably ends in "image.jpg" and thumbnails do not. I still need to check that naming rule to be sure no thumbnail also ends that way. A test should cover two cases: a thumbnail path, which must return 0 and show the spinner, and an HD path, which must return REPLACE_THUMB_TO_HD and send no request.